When the user info screen is recreated, for example after rotation or after the process is restored, a second copy of the user info fragment gets stacked in the container. The result is duplicated or overlapping content and wasted work. The screen should show exactly one fragment no matter how it is recreated.

Right now the activity always begins a transaction in its creation path and adds a fresh UserInfoFragment to R.id.container. When the activity is recreated from saved state, the FragmentManager already restores the fragment that was there before. The unconditional add then places a second instance on top, and every further recreation adds one more. The fix is to run the transaction only when savedInstanceState is null, which means a genuine first launch, and to trust the FragmentManager to restore the existing fragment otherwise.

I could switch to replace, which would also avoid duplicates, but it throws away the restored fragment and its state on every rotation. Looking the fragment up by tag first would work as well, but the null-state check is the standard idiom and is simpler. Toolbar setup stays unconditional because views are rebuilt anyway. A test should recreate the activity and assert the container holds exactly one UserInfoFragment.